Several startup and shutdown paths in the scheduler application loader misbehave. A forced close of the main frame still does not exit when the editor is missing or refuses to close. A failure to connect to the server at startup exits with a success status, so scripts cannot detect it. When the command line mixes process files with a job file, a job file that comes after them silently cancels creating the job for those files. The wait and cancel flags used while parameters are set may also not be seen reliably across threads.

The window-closing handler currently calls System.exit(0) only when schedulerEditor is non-null and its close() returns true. So when a close has to be forced, the frame stays open if the editor was never created or declines to close. I want the condition to read as (schedulerEditor != null && schedulerEditor.close()) || forceClose. Because && binds tighter than ||, the editor still gets its chance to close cleanly first, and the forced case exits either way. The startup catch block that reports a failed server connection exits with 0 even though nothing afterward can work. That should be a non-zero status so callers can tell it failed.

In the file-processing loop, SAS and PRCXML files are gathered into one new job, while a JOBXML file runs at once through runJobFile. The JOBXML branch also sets doJobCreationAndRun to false, so whether the gathered job is created depends on file order: one trailing job file discards every process file before it. I will stop clearing the flag there and update the comment to say the job is created when any process file was gathered. A test should pass a PRCXML file followed by a JOBXML file and check that the job file runs and the gathered job is still created.

mustWait and cancelRun control the flow while parameters are set. They are probably written from a dialog on one thread and polled from another. Plain fields give no visibility guarantee, so I will make them volatile. That is enough for simple boolean signals and needs no locking. The other places that write these flags still need a look to confirm they are only ever assigned and never read-modify-write.